Tracing calls are spread over several helper classes whose names do not match their purpose; "TraceEndHelper" is used to start spans. Span creation should go through a single, clearly named tracing entry point everywhere, so the code reads plainly and stays consistent.

In FocusListItemsSource, both spans are opened with TraceEndHelper.start: "FocusModeDataService getListItemsDataSource" and the nested "HistoricalUsageSortDataManager getPackageNameToSortOrder". The name says "end helper", but the calls start spans, so it misleads anyone reading the code. The same confusion shows up in sibling classes that use TraceEndHelper or TraceUtils for the same job. I'm pointing these call sites at a single Tracing class instead. The method names stay exactly as they are (start, beginSpan, startTrace, ac, and so on), so only the owning class changes. That keeps this a pure rename, with no change to span names or to how spans are closed.

The span strings must stay identical, because trace dashboards probably key on them. The import of TraceEndHelper in this file has to move to Tracing. Every other caller needs updating in the same pass. A grep for TraceEndHelper should then come back empty. A compile plus the existing tracing tests should be enough.